The cache reader activity and several other screens wrap nearly every findViewById and getSupportActionBar call in an explicit cast such as (TextView), (ImageView) or (ActionBar). Since findViewById became generic, these casts add nothing. The IDE and lint flag them as redundant, and they clutter the setup code of each screen. The goal is to drop these redundant casts across the codebase so that view lookups read cleanly and the warnings go away. Runtime behaviour must not change: the same views are found and assigned to fields and locals of the same types.

In the cache reader's onCreate, the activity picks one of two layouts. It then gets the support action bar through a cast to ActionBar and hides it. It looks up the ViewPager, the CircularProgressBar, the loading TextView, the RelativeLayout tool box, and a series of ImageViews and the chapter name TextView, each through findViewById with an explicit cast. getSupportActionBar already returns ActionBar, so that cast is pure noise. findViewById on an AppCompatActivity is generic over the view type and infers it from the assignment target. Every cast here therefore repeats the declared type of the field or local it feeds.

The fix is to delete the cast and leave each assignment otherwise alone. I keep the explicit declared types on locals like tool_box_exit instead of switching to var or restructuring with view binding. View binding would be the larger modernisation the code hints at, but it touches layouts and build config. It would also have to handle the square versus circular layout split. This cleanup should stay mechanical.

The edge case is what happens when a layout declares a different view type under an ID. Today the explicit cast throws ClassCastException at that line. Without it, the generic inferred cast does the same thing at the assignment, so failure timing and type are unchanged. That matters here because both the squ and cir layouts must declare matching types for every ID. The holder classes carry comments saying "the cast throws". In those files I reword "cast" to "assignment" so the comments stay accurate.

The same sweep applies elsewhere: cache_comic_show, join_us_page, history_and_star_page, comic_read, and the chapter, search and read holders. For holders, itemView.findViewById is also generic. In comic_read there is also a (float) cast in set_light that can go. value / 255.0F already promotes the int to float, so the brightness result is identical. Other files probably contain more of these casts and still need a look. No test logic changes. A compile plus a smoke run of each screen in both layout variants should show the views still bind. That run checks that the views still bind and that brightness still maps 0 to 255 onto 0 to 1.